The board and piece tray actors are registered under the opaque names "a" and "c", and several classes look them up by those letters. The names say nothing about what they refer to and are easy to mistype. They should carry descriptive names so that the lookups read clearly and stay consistent everywhere.

The next-level listener finds the board with findActor("a") so it can call showCurrentPiece(). It finds the tray with findActor("c") so it can call resetPieces(). Each result is cast straight to BoardGrid or PieceTray. The string is the only link between where the actor is created and where it is looked up, so a single letter gives a reader nothing to go on. If one site ever disagrees with the others, findActor probably returns null and the later method call fails at runtime, with no compile-time warning.

I'll rename the actors to "board" and "tray". All sites have to move together or the lookups break: GameScreen, which constructs BoardGrid and PieceTray with those names, and the lookups in PieceDragHandler, SolutionChecker (including its comment) and this listener. Shared constants would be sturdier, but plain descriptive strings keep this change small. A test should advance a level and confirm that both lookups resolve and the tray resets without a null dereference. It's also worth searching for any other literal "a" or "c" actor lookups.